The start-screen test is too loose. It only checks that the grid holds four items and that the bundled skin names appear somewhere, so a wrong order would pass. It also sets up its own test runner apart from the other journey tests. It should check the exact bundled skins in display order and share the suite's common setup.

Today StartTest runs under its own RobolectricTestRunner annotation. It looks up the grid with main.findViewById, asserts the adapter count is 4, and uses containsAll to check that "Sakura", "Ninja", "Samurai" and "Idol" are among Host.texts(grid). Containment plus a count still lets a reordered or duplicated set through. The favourites, gate and other journey tests are built on a common AppTest base with helpers such as find and tap. This test is the odd one out, so runner and state setup would drift between files.

I'll make StartTest extend AppTest and drop the local runner annotation. I'll fetch the grid through find and cast it to GridView. Then I'll compare the full List.of("Sakura", "Ninja", "Samurai", "Idol") against Host.texts(grid) with assertEquals, which pins both count and order in one assertion. That makes the separate count check and the assertTrue import unnecessary. It's worth checking that Host.texts walks the grid's children in position order and returns only the item titles. Otherwise an exact-list comparison would fail for reasons unrelated to the bundled skins.